The visible-holder tracker notifies holders through callbacks named onVisible and onInvisible. These names suggest a plain visibility toggle, but the calls really mark the start and end of an exposure window. Both the callbacks and the comment wording should state exposure start and exposure end, so implementers know exactly when each one fires.

VisibleHolderTracker notifies holders at three points. It calls onInvisible on every tracked holder in releaseVisibleHolders before clearing the set. On a scroll update it calls onInvisible for holders that dropped out of the next set and onVisible only for holders that are newly present, so a holder that stays on screen is not reported twice. When a matching view detaches it calls onInvisible immediately and stops the search at the first match. None of this behaviour changes. Only the callback names change, to onExposureStart and onExposureEnd, and the two comments that name the callbacks are reworded to match.

The callbacks are defined on a holder interface elsewhere, so that declaration and every implementer probably need the same rename, or this won't compile. Keeping aliases for the old names would only prolong the confusion. Existing tests should keep pinning three things: a start fires once per entry, an end fires on exit, detach and release, and the detach path removes only the first matching holder.